The zoomable chat image view loads its pictures through Glide calls with one-letter method names, Glide.b(...).a(url).d().b() and so on. These do not read as the Glide request builder the rest of the app uses, so the view is hard to maintain and probably does not build against the project's Glide. I want it to load exactly as it means to today, using Glide's named calls.

There are two loading paths in ChatZoomImageView. One takes a plain URL and attaches a StringLoadListener. The other takes a GlideUrl with a GlideUrlListener, a placeholder of im_default_image and an error drawable of im_default_max_image. Both are written as Glide.b(getContext()) followed by calls like a(...), d(), b() and b(resId). Those names are unclear and do not match the builder API used elsewhere; the new round avatar view calls Glide.with(...).load(...).placeholder(...).error(...).into(this). The listeners are typed RequestListener<String, GlideDrawable>, which points to the Glide 3 builder.

I am rewriting the calls one for one, not redesigning the loading. From how each slot is used, I read d() as fitCenter(), the bare b() as dontAnimate(), a(listener) as listener(...) and a(this) as into(this). With a resource id, a(...) becomes placeholder(...) and b(...) becomes error(...). Keeping the order and the branch structure as they are means behaviour stays the same. The check is that the project compiles. The GlideUrl path should still show the placeholder while loading and the error image on failure, both paths the same scaling, and the URL path no fade.